The fallback decoder for support request responses names its string parameter `it`. That name is normally reserved for implicit lambda arguments, so in a named function it reads as confusing. The parameter should get a name that says it holds the raw response body, with no change in behaviour.

The private helper decodeOrNullSupportRequestResponse takes a String called `it`. It first tries to decode it as a SupportRequestResponse. If that throws, it decodes the same string as SupportRequestResponseWithoutPageable and converts the result with toSupportRequestResponse. Kotlin readers link `it` with lambdas, so when the function body refers to `it`, it looks as if it belongs to an enclosing scope. I want to rename the parameter to `body`, since it is the raw response payload, and update both decode calls to use the new name.

This is a pure rename. The try/catch structure stays the same, and so does the comment saying that any failure of the paged decode triggers the fallback and that a second failure reaches the caller. The function is private, so all its callers are in this class, probably passing the argument by position through a `.let` or similar. Still, I should check that none of them uses a named argument `it =`. Existing decode tests should pass unchanged. A test could pin down both paths: paged input decodes directly, unpaged input goes through the conversion.